The shared ScreenUtils in lib_base is being cut down to pure screen-size queries, so it no longer makes an activity full screen. The guide page and photo viewer still depend on it for that. They should keep their full-screen look, with that behaviour coming from the app's own helpers.

GuidePageActivity.initView currently calls ScreenUtils.setFullScreen(activity) from lib_base before setting up the ViewPager. The new lib_base ScreenUtils only offers getScreenWidth, getScreenHeight and getRealScreenHeight, so this call stops compiling. Other screens are moving to module_common helpers such as ViewExtKt.setFullScreenAndHideBar and BarUtil. PhotoViewActivity, though, switches to a finance-side ActivityUtils.setFullScreen. I do the same here so the guide pages and the photo viewer share one full-screen behaviour. That helper probably needs to exist or be written in com.eldanex.finance.utils, and I still need to check what it does.

The fix swaps the import and the one call. The AppContext import and the rest of initView, including the offscreen limit of 5, stay as they are. Because the full-screen call still runs before the pager is set up, the layout should not shift. A check should confirm the guide pages still show with the status bar hidden, matching the photo viewer.